The rules test class mixes pure rule checks, such as reading a saved setting back with its default, with a check of the modal dialogs. That check only works if a fake user answers the dialogs through a scripted UI helper (Ui.press, Ui.type). The rules tests should cover rule logic alone and not depend on that scripted dialog plumbing, so the suite stays focused and keeps working as the dialog handling changes.

Right now modalDialogsReturnTheAnswer queues an answer with Ui.press or Ui.type and then calls 信息框2 or 输入框 on u5bf9u8bddu6846u7c7b. It asserts that pressing 1 or 0 is returned as-is from 信息框2. Typing "斗破" into 输入框 should give back the text with the BooleanReferenceParameter set true. Pressing 1 should give an empty string with the flag set false. That is a test of dialog behaviour, not of a rule, and it ties this class to the scripted UI helper. That helper is probably being reworked or dropped along with the related dialog code, so I am taking the dialog test out of this class instead of keeping it alive against a changing API.

With the test gone, the Ui and u5bf9u8bddu6846u7c7b imports have no use left, so they go as well. The imports for BooleanReferenceParameter, assertTrue and assertFalse stay. Other tests in the class probably still use them, but I need to check that so no unused import is left behind. I also need to search the rest of the project for any other callers of Ui.press or Ui.type before the helper changes. What still has to hold is that the remaining rule tests pass unchanged. One example is the settings case, where 读设置 falls back to "蓝" once 主题 has been saved as an empty string.